In the feed item views, `setFeed` copies its `feed` parameter into a local `mf` that adds nothing and only makes the method harder to read. Use the parameter directly in both the commodity quote and commodity moment views, with no change in behaviour.

Right now `setFeed` in FeedMomentCommodityQuoteItemView assigns `feed` to a local `val mf` and then uses `mf` for the null check, for `mCommodityQuoteView.setFeed`, and inside the click lambda that calls `startInfo`. In Kotlin a function parameter is already read-only, so smart-casting `feed` after the `!= null` check works just as well. Capturing it in the `setOnClickListener` lambda is also stable, so the copy buys nothing. I'll drop `mf` and refer to `feed` everywhere. The background choice based on `isForward` still runs before the null check, and the null branch stays as it is.

FeedMomentCommodityItemView has the same `val mf = feed` pattern, so I'll clean it up in the same pass to keep the two views consistent. A test should bind a non-null feed and check that the quote view is VISIBLE and that a click opens that same feed. It should also bind null and check that the view becomes GONE, while the background still follows `isForward`.